The banner's auto-scroll thread can keep running after the banner has been torn down, and changes to the stopped or resumed state made on the main thread may never reach that thread. Separately, when the pager lands on its first slot (the wrap-around copy), the reported real position is off by one and points past the last real item. Both should be fixed so scrolling ends cleanly and callbacks get valid positions.

The AutoScrollTask loops inside synchronized (lock) while !stopped, sleeping one second per tick, but stopped and resumed are plain fields. They are written from the main thread and read in the scroll thread's loop, and the loop never lets go of the monitor, so nothing guarantees the loop sees the new values. Making both fields volatile fixes that visibility. Teardown only sets autoScrollTask to null. That drops our reference, but the running thread keeps looping. So I give each task its own volatile cancelled flag, set it in teardown before dropping the reference, and check it in the loop condition next to stopped. I prefer a per-task flag to reusing stopped because stopped belongs to the banner as a whole; a task that was dropped has to end even if the banner later starts a new one. The loop still finishes its current sleep first, so the thread may take up to about a second to exit.

In the position mapping, the pager has a wrap copy at each end, so getItemCount() is the real count plus two. Slot 0 mirrors the last real item, which is index getItemCount() - 3; the current getItemCount() - 2 is one past the end. Tests should check that slot 0 maps to the last real index, and that the scroll thread ends after teardown.